The recap renderer's hidden-decoration list can only hold accessories. Callers need to start that list with other modifiables that have no name. Sorting the list must leave those entries first, in their original order, with the accessories after them sorted by name.

Today `collectAccessories` takes `decorations` as a `MutableList<Accessory>` and sorts it with `a.name().compareTo(b.name())`. That comparator only works because every element is an `Accessory`. If I widen the parameter to `MutableList<Modifiable>` so a caller can seed the list with modifiables, the comparator no longer compiles, and those seeds have no name to sort by anyway. I could remember how many seeds there are and sort only the sublist after them, but that adds an index to track. Instead I sort with `compareBy { (it as? Accessory)?.name() }`. Every non-accessory gets a null key, `compareBy` puts nulls ahead of non-null values, and `sortWith` is stable, so the seeds stay first in their given order. Accessories with equal names also keep their relative order.

The visible list stays `MutableList<Accessory>` and keeps its plain name comparator. Every caller of `collectAccessories`, including the recursive call, probably passes a list typed for accessories and still needs a look so its type matches the wider one. A test should seed two unnamed modifiables, then collect hidden accessories with unsorted names. It should check that the seeds come first in their original order and the accessories follow in name order.